Running a global parameter sweep from the sustainability parameter evaluation dialog leaves the swept field (for example lifetime or availability) at the last value the sweep reached. A later run from the same dialog then silently uses that leftover value instead of the user's actual global inputs, so the results of a second sweep depend on whatever was swept before. Each sweep should leave the global inputs exactly as they were before it started.

Right now the sweep loop writes initialValue straight into fields such as msle, fwr, availability, ambTemp, systemOutputPower, lifeTime and eletricityCost, depending on which item is selected in jComboBoxGlobalParameter. Nothing puts them back after the loop, and a comment even notes that later runs start from the last swept value. Because the results dialog is modal and this dialog stays open, running a lifetime sweep and then an availability sweep computes the second one with the swept lifetime rather than the original. I can't easily reverse the sweep arithmetically, especially with the fractional-step rounding the loop already warns about, so I'll snapshot all seven globals before the loop and restore them in a finally block. Restoring every one, not just the selected one, is simpler and avoids relying on the combo-box text matching. Using finally also covers an exception thrown mid-sweep. The restore has to happen before the results dialog opens, and the stale comments about keeping the last value need updating.

A test should run a lifetime sweep fixed at 2000 h first, then an availability sweep from 0.5 to 1, and check that the operational exergy follows the swept availability with the dialog's own 1000 h lifetime, i.e. half of the full value in the first row. That shows the earlier lifetime sweep didn't leak through.